The undo/save API uses mismatched names: territories save with saveState but undo with undoMove, while edges use pushState/restoreState. Territory also has findNeighbor, which actually returns an Edge, and getSideCount, which duplicates the border count. Rename these to one consistent vocabulary so callers can pair save and restore calls without confusion.

In DrawBoard, pushAll calls saveState on every piece and pushState on every edge. popAll calls undoMove on pieces and restoreState on edges, each only when that object's history is non-empty. So one concept has four names. undoMove is also misleading, because it pops any snapshot saveState pushed, not just a move. I am settling on saveState/restoreState for both Territory and Edge. That reuses names already present and pairs naturally. I am not inventing new names like push/pop.

The rename reaches the Territory method and its saveState comment, the Edge method and the EdgeState doc comment, and the test that calls undoMove twice. In Territory, findNeighbor returns a border, so it becomes findBorder. I am dropping getSideCount in favour of getBorderCount in the loops; I should check that getBorderCount exists and returns borders.size(). Behaviour stays the same. The existing test should still show the nested snapshots unwinding in LIFO order, and every caller of the old names needs finding.